The GL setup in GameSurfaceView's surface-creation code passes the raw number 3155 to glEnable and glHint. Nobody reading it can tell what that value means or check it. The calls should name the constant they refer to, and the rendering behaviour should stay exactly the same.

The setup routine sets smooth shading, clear colour and the perspective correction hint, then calls glEnable(3155) and glHint(3155, GL10.GL_NICEST). Every other enum argument in this block uses a named GL10 constant, so the bare literal stands out and is hard to check. 3155 is 0x0C53, and that is the value of GL10.GL_POLYGON_SMOOTH_HINT. I will swap the literal for that constant in both calls. The compiled value is identical, so the GL state requested does not change. Defining a local constant instead would only duplicate what GL10 already provides.

This is purely for readability. The rest of the setup keeps its order: texturing is enabled and the vertex and texture-coordinate client states are turned on. One point still needs a separate look: passing a hint enum to glEnable is unusual and may just raise a GL error. I am leaving that call's behaviour as it is for now. No test is needed beyond confirming that rendering looks the same.